The recording result classes, including DeviceInformationResult and its siblings such as ScheduleRecordingResult and RecordedProgramResult, depend on helper types with unclear one-letter names. Their field annotations, hash building, comparisons and the exception declared by validate() all go through these types, so the code is hard to read, review or debug. I want these classes to use the standard, clearly named Thrift and Commons Lang equivalents instead, with the same field ids, ordering, equality and hashing behaviour. Callers of validate() should see the standard Thrift exception type.

DeviceInformationResult is a Thrift-style struct with five fields: currentTimestamp, timeZoneId, deviceInfoResult, storageInfoResult and extendedInfo. Each field carries an annotation from com.amazon.whisperplay.thrift named e_2, which holds the field id and, for the primitive timestamp, isSetIndex 0. hashCode builds its value with an object of type com.amazon.whisperplay.thrift.a. It calls i, f and g to feed in presence flags and values, then u to get the result. compareTo uses static methods o, e, j and l on c_2 to compare booleans, longs, strings and maps. validate() declares com.amazon.whisperplay.thrift.d. None of these names tells a reader what it does, and the sibling result classes in the package follow the same pattern.

The fix is mechanical, but each call must map to the right overload. The annotation becomes FieldId with the same id and isSetIndex values. The hash object becomes Commons Lang's HashCodeBuilder. The flag and value calls become append(boolean), append(long) and append(Object), and u becomes toHashCode. Every c_2 comparison becomes TBaseHelper.compareTo. Java picks the boolean, long, String or Map overload from the static argument types. That matters for extendedInfo, which should use the Map overload, and for timeZoneId, which should use the String one rather than a generic Object path. validate() declares org.apache.thrift.TException. I am keeping the structure of each method as it is. hashCode still appends true and currentTimestamp unconditionally and then a presence flag before each nullable field. compareTo still compares the presence of setFields[0] first and compares the timestamp only when this side's flag is set. The nested deviceInfoResult and storageInfoResult still compare through their own compareTo.

There is one non-mechanical spot. equals currently compares storageInfoResult with equalsFields. I want it to use the ordinary equals, in line with how the other struct fields are compared. The call sits behind the check that both sides are present, so a null argument cannot reach it. Still, I need to confirm that StorageInfo.equals(Object) checks the type and compares the same fields equalsFields did. Otherwise this change quietly alters equality.

I prefer the standard libraries over renaming the unclear helpers in place. They already give a readable, documented API, and the other result classes are moving to them in the same way. Keeping two parallel helper layers would leave the confusion in place. The cost is that hash values may differ from what the old builder produced. That is acceptable as long as nothing persists or transmits hash codes; I should probably check that quickly.

Beyond this file, the related classes change alongside it: ScheduleRecordingResult, RecordedProgramResult, RecordedProgramListResult and others. Any code that catches the exception validate() used to declare must switch to TException. Whatever reads FieldId reflectively, probably the serializer, must recognise the annotation with the same id and isSetIndex attributes. Both still need a look across the project.

A test should show the following. Two instances with equal fields have equal hash codes and compare as 0. An instance with currentTimestamp unset sorts before one with it set. Null timeZoneId, deviceInfoResult, storageInfoResult and extendedInfo sort before non-null ones. Maps with different entries in extendedInfo give a non-zero comparison. For equals, there should be a case where storageInfoResult is present on one side only, and a case where it is present on both with different contents.